Many names in the canvas and storage code no longer say what they do, and the player logic reads badly because of it. A call that spawns a splash or effect next to the player is named as if it handled touch input. The per-frame toggle that gates regeneration is called a "flash". Saving goes through a separate storage helper even though save data now has one home. I want the player code to use the same clear, consistent names as the rest of the project, with identical gameplay, effects and saved data.

Right now the player class calls into the canvas and storage code using old names. When it writes its settings, it serialises them into a byte stream and passes the bytes to Storage.save with a decoded key. Regeneration adds hpRegen and mpRegen only when the value is positive and GameCanvas.flashOn is set, so it runs only on frames where that toggle is on. In several movement states (climbing into water tiles, falling through them, arriving at a destination whose z matches, the dash trail, and one landing case), it calls GameCanvas.getInstanceOrCreate().handleTouch(kind, x, y) to spawn a visual effect at an offset from posX. One landing path also calls GameCanvas.refreshAt(posX, posY).

The problem is naming. The canvas is moving to names that describe behaviour. Its pointer callbacks are being renamed, and the two-argument drag handler now takes the name handleTouch. The three-argument effect spawner the player uses therefore has to stop being handleTouch, or the two would be confused and the player would appear to be feeding fake touches into the canvas. The new name is startEffect. The same pass renames getInstanceOrCreate to getInstance, flashOn to blinkOn, and refreshAt to queueSplash, which says that it enqueues a splash at a point. Persistence is consolidating onto SaveData. Other callers, such as the remote table, already call SaveData.writeRecord, so the player should write its record the same way.

I am keeping this a pure rename at the call sites rather than adding a player-side wrapper or keeping the old names as aliases. Aliases would keep the misleading handleTouch reachable, and it would overlap with the new drag handler of the same name, which invites the exact mix-up I want to remove. Every argument stays as it is: the constants112 lookups, the posX minus offset expressions, direction shifted by constants112[15], and the decoded key passed to the save call. I will not touch the string key. It goes through StringDecoder unchanged.

One odd spot is the bare GameCanvas.getInstance() statement just before the static queueSplash call. Its value is thrown away. It probably exists only to make sure the canvas singleton has been created before the static call touches canvas state, so I will keep it as a renamed call instead of deleting it. Whether getInstance still creates the instance lazily, as the old name promised, needs a look in the canvas. If it no longer does, this statement and the main entry point, which assigns the scene from getInstance, would behave differently.

The other call sites need the same renames, and some I have not checked myself. The midlet's scene hookup and the text box widget already use getInstance. The login screen reads keyHeld, hasPointer and pointerReleased and calls showDialog. Any remaining references to Storage, flashOn, refreshAt or the three-argument handleTouch elsewhere must also be updated. Anything left behind would either fail to compile or, worse, resolve against the new two-argument handleTouch if arities happened to line up.

For tests, the build must compile with no references to the old names left. Beyond that, behaviour has to be identical. Regeneration should apply only on blink frames with positive regen values. Effects should spawn at the same offsets in each movement state, and the landing path should still queue a splash at the player position. The saved settings record should be byte-for-byte the same under the same key and read back correctly.